The combinator filters MatchAny, MatchNone and MatchAll inside the sealed FilterCondition class are not actually subtypes of FilterCondition. They cannot be placed in a list of conditions or nested inside each other. Users need to be able to compose filters this way.

Right now MatchAny, MatchNone and MatchAll are declared as nested data classes inside the sealed class FilterCondition. Each takes an `of: List<FilterCondition>`, but none of them extends FilterCondition. So a MatchAll can't be passed where a FilterCondition is expected, including inside another combinator's `of` list. That defeats the point of combinators. It also probably means the sealed hierarchy's serializer never includes them as polymorphic variants, so they can't round-trip as a FilterCondition.

The fix is to make each of the three extend FilterCondition(), matching how the other variants in the sealed class are presumably declared. I'd also check that the discriminator or serial names produced for them match what the backend expects. A test should build a nested condition, such as MatchAll containing MatchAny and MatchNone, serialize it as FilterCondition, and decode it back to an equal value.